Video stream parsing, like the other entity parsers it works alongside, depends on a JSON library with unclear, cryptic types and method names. Parsing should use the standard org.json types so the code is readable, maintainable and consistent across the entities that parse server data.

Today VideoStream.fromJson takes an org.a.a.d and reads Type, Format, URL, DisplayFrom and DisplayTo through g(...). It reads Live through b("Live", false). The names are unclear, and the callers are being moved to JSONObject and JSONArray: TrackInfo.fromJson, League and Race. So this signature has to take org.json.JSONObject too, or TrackInfo stops compiling when it passes its stream object in. I map each read to the org.json equivalent: optString for the strings and optBoolean with the same false default for Live. I keep the opt variants rather than getString or getBoolean, because those throw on a missing key, and the current reads behave as optional.

One subtlety: optString returns "" for an absent key, and I'm not sure g() behaved the same. It may have returned null. parseDate will now probably get "" when DisplayFrom or DisplayTo is missing, so I should check that it handles an empty string. A test should pin down a full object, one with every key missing (empty strings, live false, dates from empty input), and Live given as true.